When a picture is picked from the gallery for the left slot of the new post screen, the app crashes whenever the chosen item has no file path behind it, for example one coming from a cloud or document provider. Such a pick should instead be turned down with a short message, while normal picks keep working as before.

Right now `onActivityResult`, for `RESULT_LEFT_LOAD_IMAGE`, queries the returned content URI for `MediaStore.Images.Media.DATA` and trusts every step. The cursor can be null, `moveToFirst` can return false, the column index can be -1, and `getString` can return null. `Log.i("test", picturePath)` throws on a null message, so even the mildest of these cases crashes before `BitmapUtils.display` is reached. Other pick handlers in this activity probably repeat the same pattern and still need a look.

I'll move the lookup into one helper that returns null whenever no path can be found, and that tells the user with a short toast. The caller then only checks for null and returns, leaving the slot and `leftAddImageButton` untouched. A helper is better than adding null checks inline, because any other slot can reuse it. The helper must close the cursor on every path. A test should pin down three things: a pick with no path shows the message, does not crash, and stores nothing. A normal pick should still display the image.